When a station QR code is scanned and the order becomes related, the QR popup sometimes reacts more than once. Replies from polls that were still in flight repeat the "order created" event and the jump. Only the first related reply should act.

Right now StationQrDialog polls on a Timer. Every reply whose result checks out, whose data is non-null and whose isRelation equals 1 posts an EventBusTag and jumps on. Stopping the timer keeps new polls from starting, but it does nothing about requests already sent. If the main thread is busy, several of those replies can queue up, and each one passes the check. The result is duplicate events and a second result screen. Cancelling the timer earlier would not help, because those requests are already out.

I'll keep a related field on the dialog. It is set by the first qualifying reply, and every later reply skips the work. Callbacks run on the main thread, so probably no locking is needed. QrActivity has the same race and gets an isFinishing() guard. MyOrderJobsTest should hold the main thread long enough for several replies to stack up, then assert that only one BuildResultActivity starts.